The layout classes, including the stacked layout, depend on a broad rendering-context type. Some import it from one package and some from another. All they really need from it is text measurement for captions. They should depend on one narrow text-measuring dependency, consistently, so layouts are easier to build and test without a full render context.

StackedLayout's constructor takes a RenderContext from the internal.context package, named encoding, and passes it straight to CodetextBarcodeRenderer. Meanwhile CompositeComponentRenderer imports a RenderContext from encoding2. So the layout family refers to two different context types for the same role. The layouts probably only use that object to measure codetext. I'll switch StackedLayout to take encoding2.TextMeasurer and keep the parameter name and the separatorIndent field as they are. This keeps the change to a type swap rather than a rename across every subclass.

This only compiles if CodetextBarcodeRenderer's constructors accept TextMeasurer. BarcodeLayoutBase must too, for SplitLayout and DualLayout. PlainLayout, ProportionalLayout, DataBarLayout and CompositeComponentRenderer move over in the same step. Whatever factory creates StackedLayout still needs a look, so that it passes a measurer. A test should build a StackedLayout with a TextMeasurer and check that the rendered stacked output, including separator placement, stays unchanged.